Robolectric tests that share a JVM break once a new test class exercises file sharing through FileProvider, such as the template tests that download and open files. The first test that resolves a content URI fixes the provider's storage roots, and later tests, each with its own app folders, get URIs or paths that do not match. Every test needs an isolated setup.

In the shared test base, setup currently grabs the Robolectric application, grants the storage permissions, clears the user info, and empties the WpsFileModelDatabase tables on a helper thread. Each test runs against a fresh application whose files and cache directories probably differ from the previous test's. However, FileProvider keeps a static cache of path strategies, keyed by authority, in its private sCache field. After the first test resolves a URI, later tests reuse roots that point at the first test's folders. Mapping a file under the current folders then fails or gives the wrong path.

FileProvider has no public call to reset this cache, so I reach into sCache by reflection and clear the map during setup, before anything builds a URI. This needs java.lang.reflect.Field and Map. Clearing it for every test is cheap, and it forces the roots to be rebuilt from the current app. I also add a short comment explaining why, since the reflection looks odd. A test should download a template in one test and open or share it in another, checking that the content URI still resolves under the current test's download folder.